The view settings menu is meant to highlight whichever grid guide is active: one section, four sections or nine. The code that does this still refers to the old Divisions value PIXEL and to generic divider views. The layout now exposes an active border for each section option, and the grid option is now called ALL, so the highlight no longer matches the screen. The right option should show its border for each Divisions value, and the other borders should keep their layout space.

Today the VisibilityStateCollector inside ViewSettingsVisibilityCollector handles each Divisions value it receives. It sets one of binding.divider1, divider2 or divider3 to VISIBLE and the other two to INVISIBLE, and it matches on PIXEL, TWO and THREE. Elsewhere the guide options have been reworked. DrawPresenter.setGuideDivisions now matches on app.canvas.Divisions.ALL, TWO and THREE. The layout binding now has guideSection1ActiveBorder, guideSection4ActiveBorder and guideSection9ActiveBorder, each beside its guideSection1/4/9Container. The collector names values and views that no longer line up with any of this.

The fix is a direct remapping. ALL goes to the section-1 border, TWO to the section-4 border and THREE to the section-9 border. Each branch still shows exactly one border and sets the other two to INVISIBLE, never GONE, so the row doesn't shift when the selection changes. I keep the exhaustive when, so if another Divisions value is added later the compiler forces it to be handled. The class comment will say "active border" and the comment on collect() will say "border" instead of "divider". I'm not changing how the collection itself works.

It's worth checking that the binding this collector receives is the one that carries these border fields. It's probably PenOptionsBaseBinding or a sibling of it. A test should emit each Divisions value and check that only the matching border is VISIBLE and the other two are INVISIBLE, not GONE.